Deleting tracks on an album's download page misbehaves when the list changes before the confirmation is tapped. After the "是否确定删除该节目?" dialog is confirmed, the wrong row can disappear, or other rows with the same track can stay on screen even though they were deleted. When a download finishes, the page refreshes with every download, not just this album's. Afterwards, long-presses act on rows that differ from the ones the user sees. The page should delete exactly the track that was long-pressed, show only its own album's tracks after a refresh, and keep the display consistent.

Today the long-press listener only stores a position. Once the dialog is confirmed, doInBackground walks downloadTaskList on a background thread and compares each task with downloadTaskList.get(posistion - 1).trackId. That re-reads the shared list on every pass, so if a row has been added or removed since the press, the comparison points at another track. onPostExecute then calls downloadTaskList.remove(posistion - 1). This removes one entry by index. It can be the wrong entry, and it leaves any duplicates of the track in the list even though every one of them was handed to delDownloadTask. The background loop also iterates a list that the UI thread can modify in the meantime.

The second cause is status 5 in updateListView. It replaces the adapter's list with DownloadHandler's getDownloadPageList, which is not filtered to this album or uid, and it leaves downloadTaskList untouched. From then on, the rows the adapter shows and the list the long-press indexes into are two different lists. A press on row n reads downloadTaskList at n - 1, which may be a different track, possibly from another album. My fix is to call initData() there instead. That is the same load the page does when it opens, filtered by album or uid into downloadTaskList, which the adapter shows. I still need to check that initData is fine to call a second time on a live page and that it refreshes the adapter itself.

For deletion, I keep the task object itself at long-press time as a final selected and compare trackIds against it everywhere. I considered making the position check stricter, the way the sibling fragment does with its bounds test. A bounds check only stops a crash; it still removes whatever now sits at that index. A snapshot of the list, taken in a field initializer of the anonymous AsyncTask, is made when the task is constructed in the click handler, so on the UI thread. doInBackground then reads only that copy. In onPostExecute I remove, with an iterator, every entry whose trackId equals selected.trackId. That matches what was deleted from DownloadHandler and works wherever the rows have moved. If another path has already removed the track, nothing is removed, which is fine.

I also fix smaller issues in the same place. When the list empties, the code currently hides download_action but never notifies the adapter, so stale rows can linger. notifyDataSetChanged should run in both branches. When the dialog is shown, the listener should return true so the long press counts as consumed and no item click follows. The case with no dialog, such as position 0 or a status of 4 or higher, keeps returning false. The status check itself stays as it is.

The same position-based deletion exists in DownloadSoundsListFragment with mDownloadTaskList, so it gets the same treatment: a kept selected task, a copied list for the background loop, removal by trackId, and return true after showing the dialog.

Tests should pin down two cases. In the first, one row is long-pressed, another task leaves the list before confirmation, and after confirming, exactly the pressed track is gone from the table and from the rows while its neighbour stays. In the second, on the album page a new track finishes and status 5 fires. The list should then hold only that album's tracks, and when two dialogs are opened and confirmed out of order, each deletes the track it was opened for.